The activity screen tests tap buttons by calling performClick on the view. That fires the listener even when the view has no size, sits under another view, or is still being scrolled, so these tests can pass while a real user cannot tap the map icon or the "more" link. The taps should act as a finger does on screen, so that buttons that are hidden or unreachable make the tests fail.

Today ActivitiesTest has a private tap helper that calls performClick and then idles the main looper. The map icon and llMore are clicked directly with performClick. Neither route goes through the window's touch dispatch, so layout, size and overlap never count. A zero-size or covered view still fires its click listener, and the test passes even when the screen is broken for real users. I want a tap that sends a touch down and up to the root view at the middle of the target, so the window routes the touch to whatever actually lies at that spot. That check belongs in a shared helper, because CenterInfoTest needs the same kind of tap for its bottom link buttons.

The helper should let the looper run for a moment before touching, because a scroll still under way takes the touch for itself. After the touch it should idle again so the started activity is recorded. In ActivitiesTest I turn tap into a call to the shared helper and route the map icon and llMore through it. The tests should still check the same started intents: ACTION_VIEW with the maps URL for the icon, and the notes PDF URL for llMore. If either view turns out to be laid out at zero size or covered, the tests will now fail there, and that failure is the point.